The waiting-room tests cover the cancel-survey path but never check what happens when the visit actually starts. Nothing confirms that a patient in the pre-waiting room, with a created walk-in, reaches the call screen. A regression there would leave patients stuck in the waiting room with no doctor. We want a test showing that starting the visit from the waiting view opens the call screen.

The existing tests build PreWaitingRoomActivity from an intent carrying "walk_in_id" and "provider_id", then read the next started activity. For example, FormFlows.nextStarted leads to CancelSurveyActivity. The call side is the missing piece. In this environment the call service's sign-in never completes, so driving the real flow end to end would stall before a call is placed. The call tests already handle this by starting behind the sign-in, and I follow the same approach rather than trying to make sign-in succeed. I sign in a patient with FormFlows.signedInPatient and create a walk-in through the web service for "u-doctor" in TestClinic.ROOM. I set up the activity with Robolectric, then invoke room.callManager.startVisit directly with the doctor id and the visit id. That probably means callManager must be reachable from the test; I'll check its visibility.

The assertion is that the next activity started on the application shadow is CallActivity. That needs an import from the al activity package. I only pin the target class, not the extras. The aim is the wiring from the waiting view to the call screen, and extra assertions would tie the test to details that other call tests likely already cover.